In the address picker, picking a province or city a second time adds an extra empty tab instead of reusing the existing one, so the header keeps growing. Going back and changing a choice should leave exactly one tab per level, with the next level reading "请选择".

When a province is picked, the click handler adds a tab if getTabCount() is at most 2, and otherwise removes the tab at index 2. The boundary is off by one. With exactly two tabs (province and city), which happens when the user picks a different province before choosing a city, the code adds a third tab with no text. The city handler has the same mistake: with `<=3` it adds a fourth tab when a district tab already exists. I am changing both tests to strict less-than, so a tab is only added when that level is missing.

In the province branch, the else path then also covers the two-tab case. There, removeTabAt(2) would fail, so I guard it with a tab-count check and only reset tab 1 to "请选择". The city handler's else path still needs a look for the same problem. A test should pick a province twice and expect two tabs. It should pick province, city and then another city and expect three tabs. Changing the province after a district is chosen should drop back to two tabs.